In grids laid out by SpanLayoutConfigGridLayoutManager, items whose span size changes between layouts (for example after their data updates) end up placed in stale columns. The span index cache keeps old positions. Callers need a way to declare spans dynamic so placement stays correct.

The layout manager builds an ItemSpanSizeLookup, which is a SpanSizeLookup, over the item lookup with lcm(spanCount) spans. getSpanSize reads each item's config through itemLookup, so an item's span can change whenever its data does. SpanSizeLookup can cache span indexes. When that cache is on and a span changes, it probably keeps handing out indexes computed from the old sizes, and rows come out misaligned. Turning caching off for every grid would cost performance on grids that never change spans. So I prefer an opt-in property, isSpansDynamic, defaulting to false.

Setting the property toggles isSpanIndexCacheEnabled to the inverse value. It also always calls invalidateSpanIndexCache, so entries from before the switch do not linger. One edge case is setting the property before the lookup exists. spanSizeLookup is assigned in init, and a property setter runs only after construction, so that case is fine. A test should check that with the flag on, a position whose span changes gets a fresh span index. It should also check that turning the flag off re-enables caching.